The NumberConfirmationViewModelFactory has a provider named as if it supplied dispatchers, yet it actually supplies the AnalyticsLogger. A doc comment on the field even warns readers to match providers by type and not by name. That is a trap: anyone rewiring the factory or reading the get() path can mix up the analytics logger with the marketing logger or with a dispatcher source. I want the provider's name to say what it holds, consistently across the field, the constructor, the static creation method and the get() path. Construction order and behaviour must not change.

Right now the factory keeps a javax.inject.Provider<AnalyticsLogger> in a field called dispatchersProvider. The same name shows up as a constructor parameter, as a parameter of the static creation method that forwards to the constructor, and in get(), where it fills the local analyticsLogger. Next to it sits loggerProvider, typed as Provider<MarketingEventsLogger>. The doc comment on the field admits the mismatch and tells the reader to go by type when rewiring. So the code is correct, but the name says the opposite of what the provider holds.

The cause is just naming. Nothing about dispatchers is involved here. The positional order in which the create method passes providers to the constructor is already right, because the fifth argument is the AnalyticsLogger provider and the sixth is the MarketingEventsLogger provider. The risk is only for a human: someone adding a real dispatcher dependency, or reordering arguments, could trust the name and wire the wrong thing. Java generics erase at runtime, but the compiler still checks Provider<AnalyticsLogger> against Provider<MarketingEventsLogger> at call sites. So a swap between those two would probably fail to compile, though a misreading while editing the file could still cause confusion.

One option is to leave things alone and rely on the comment. It already exists and it plainly isn't enough, because it asks every reader to distrust the names. Another option is to rename loggerProvider too, since it is ambiguous once an analytics logger exists beside it. I'm choosing the narrower fix. I rename dispatchersProvider to analyticsLoggerProvider so it matches the type and the local variable in get(), and I drop the comment because it no longer describes a pitfall. loggerProvider keeps its name. It is generic but not wrong, and changing it would widen the scope without a stated need.

The rename has to be complete inside the file: the public final field, the constructor parameter and its assignment, the static create parameter and the argument it forwards, and the .get() call that produces analyticsLogger. The order of constructor and create parameters stays exactly as it is, so every positional caller keeps working. The field is public, though, so anything outside this class that reads factory.dispatchersProvider by name would break at compile time. I only expect generated or test code to touch that, and it still needs a check, because a field access by name is the one thing a rename like this can break. Parameter names don't matter to callers in Java, so create and constructor call sites are unaffected.

Edge cases are few. No value, type or argument position changes, so runtime behaviour is the same. I just need to make sure no stray reference to the old name remains anywhere in the class, including the get() path the reader relies on, and that the compiler is happy.

For a test, I'd build the factory through the static creation method with distinct fakes for AnalyticsLogger and MarketingEventsLogger. Then I'd call get() and assert that the view model received the analytics fake as its analytics logger and the marketing fake as its marketing logger. That locks in the argument order this rename relies on, so a future reshuffle can't quietly swap the two loggers.